The login plugin's preference helper is being replaced by a shared login store that lives in the plugin's utils package. This third-party login success callback still uses the old helper to save the login info and mark the session as a third-party login. It should write through the new store, so all login state is kept in one place and callers stay consistent.

On a valid response, LoginSuccessCallback2 now gets the LoginInfo and hands it to LoginPreferences.getInstance(activity.mContext). It saves the info there and then calls setThirdLoginStatus. After that it stores the account as both login name and nickname through AppPreferences. The other callers are moving to LoginStore: the sibling LoginSuccessCallback, ConfigRequest, InitConfig, BookImageRequest, GiftCardBatchBindActivity and LoginActivity. If this class keeps the old helper, the import from the login package may stop compiling. Even if it compiles, third-party logins could land in a different store from the one readers such as BookImageRequest now use for getLoginInfo.

The change itself is a direct swap. I change the import to com.dangdang.loginplug.utils.LoginStore, keep saveLoginInfo(loginInfo), and use saveThirdLoginStatus where setThirdLoginStatus was. The sibling callback uses saveUserLoginStatus for its own flow, so I keep the third-party variant here. The PatchProxy guard, the response check and the AppPreferences writes stay as they are. I still need to check that LoginStore really defines saveThirdLoginStatus and writes the same flag the old method did. A test should run a successful third-party login and confirm that LoginStore.getLoginInfo returns the saved info and that the third-party status is set.